In the device list's grid layout, the add-device and ad rows sit in a single grid cell instead of spanning the full width, so the device cards around them end up misplaced and cramped. The grid should lay these rows across the whole width, the way the device-change screen's grid already does.

Today only DeviceChangeRecyclerAdapter gives TYPE_AD, TYPE_ADD and TYPE_ADD_ODM rows the full span. It does this in its constructor, and only when the RecyclerView it is handed already has a GridLayoutManager at that moment. DeviceListFragment uses the base DeviceRecyclerAdapter with its own mGridLayoutManager, so it gets the default lookup and every row takes one cell. I'll move the lookup into the base adapter as a method that takes the GridLayoutManager explicitly, and drop the constructor-time check. That avoids depending on when the layout manager gets attached. The fragment calls it before setAdapter. The subclass constructor keeps its recyclerView parameter but no longer uses it, so I still need to check whether the device-change screen now calls the new method itself.

The fragment test should switch to grid through the title-bar dialog and render natively at xhdpi. It should then check that the first device card starts at left 0 and that its name and ID text views are at least as wide as their measured text. After that it switches back to the linear layout.